In the navigation destination functions, appSettingsScreen and gameLauncherScreen first bind the navigate callback to a local `navigate` value and then pass it on. This indirection adds noise and makes the wiring harder to read. The goal is a simpler, clearer callback setup with exactly the same navigation behaviour.

Right now appSettingsScreen and gameLauncherScreen each declare a local `navigate` lambda that calls navController.navigate(route). Its only use is to be handed to onNavigate on the next line, while onNavigateBack is already written inline as a popBackStack lambda. I'm writing the navigate lambda inline at the onNavigate argument the same way. The parameter type then comes from the screen's onNavigate signature, so I don't need the explicit String annotation. The comment in gameLauncherScreen describes what each call does, pushing a new back-stack entry with default options, and that stays true. The same cleanup of needless intermediate bindings is going on in nearby destination functions.

I'm not adding remember here. Neither function wraps its lambdas in it today, and I want this to be a purely local simplification, not a change to when lambda instances get recreated. There are no edge cases, because the call targets and arguments stay the same. A test only needs to confirm that onNavigate still calls navController.navigate with the given route and that back still pops.